The tags screen is still wired to CloudViewModel2, while the related screens have moved to the reworked view models. The tags fragment should run on LearnViewModel: its refresh spinner should follow that model's busy state, and the "already have tags?" check should use its held items. That way the tags screen shares the same state handling as the other screens and stays consistent with them.

Today FragmentTags gets a CloudViewModel2 through viewModels(). It observes that model's `loading` LiveData to drive the SwipeRefreshLayout through RefreshingConsumer, sends EnterSubjectId, and starts a load with LoadingFlagAction only when `tags` is empty. That last check is what stops a view recreation from fetching again while the view model still holds data. I want the screen backed by LearnViewModel. That model exposes the busy flag as `isBusy` and the loaded list as `items`. So the field type changes, and the two reads move with it: `loading` becomes `isBusy` and `tags` becomes `items`. The order of calls stays the same. The refresh listener is set first, then the observer is attached, then EnterSubjectId is sent, and only after that does the empty check run. Keeping that order matters because the comment says the refresh depends on the observer already being attached.

I keep the existing ObserverAdapter2/RefreshingConsumer and LoadingFlagAction wrappers rather than rewriting them as lambdas, so only the model binding changes. I still need to check that LearnViewModel actually has `isBusy` as observable LiveData, `items` as a collection, and `handleEvent` accepting EnterSubjectId. I also need to check that LoadingFlagAction and ResultCallback accept this model type. A test should pin down two things. A fresh view with no items triggers one load. Recreating the view while items are held triggers none. The spinner should track `isBusy`.